Every copy hook in the spreadsheet model returns `BI.MB`. That name tells a reader nothing. Anyone overriding `newCopy` in `Range`, its inner hook managers, `Impl`/`API`, shapes, drawings, form controls, filters or view-info classes has to go and look up what MB means. I want the copy-factory return type to carry a descriptive name across all these overrides. Copy behaviour must not change, and the codebase must still compile.

Today `Range.newCopy(CopyContext)` returns `MB` and builds `new Range(this, map)`. The inner classes do the same: `ExclusiveHookManager`, `SharedHookManager`, `Impl` and `API` each create a fresh inner instance on the destination range, which they get through `getDstCopy(map)`. Many other classes follow the same pattern, including `Shape`, `Drawing`, `PivotRange`, `DataFilter`, `ColumnFilter` and `SheetController`; the last one throws `UnsupportedOperationException` instead of copying. The problem is only the name. `MB` is unclear, and one file still has a comment "Implementation of BI.MB". A name like `InstanceCopyable` says what the type is for: an object that can produce a new instance of itself during a copy.

I am doing a straight rename, not adding an alias or a subtype and keeping `MB` around. Two names for the same contract would leave overrides mixed and confusing. This means `BI.MB` itself probably gets renamed, and every override must switch in the same change. Otherwise the return types stop matching the base declaration and compilation fails. That covers both the unqualified `import BI.MB` users and the fully-qualified `BI.MB` ones. Leftover mentions, such as the SheetDrawing comment, still need a look. Visibility stays as it is: `public` overrides remain `public` and `protected` ones remain `protected`. Nothing in the bodies changes. The check that matters is that the whole project compiles and the existing copy/undo tests still pass, especially those that copy a `Range` with its hook managers attached.